When a response is mapped into SecondClassAlbumListBean, the second-stage album list comes back empty. The JSON key is second_stage_album_list, but the bean's backing field is named differently. The field should line up with the key and the accessors so the list is filled in.

Right now the getter and setter for second_stage_album_list read and write a private field called all_album_list. Anything that calls the accessors works. A mapper that binds by field name, though, sees all_album_list. That name doesn't match the response key second_stage_album_list, so the key is probably skipped and the list stays null. The field's own comment already calls out this mismatch.

I could leave the field alone and put a serialized-name annotation on it. That would tie the fix to one mapping library, and the field name would still disagree with the accessors. Renaming the field to second_stage_album_list is simpler. It fixes the field-name mapping directly, and the getter and setter then just use the new name. I'll also update the field's comment.

Other code in the project that refers to all_album_list by name, through reflection or a serializer config, still needs a look. A test should map a payload containing second_stage_album_list and check that getSecond_stage_album_list returns the populated list.